On the select-point-on-map screen (地图选点), reached from the route planner, the title bar can sit under the status bar, so the title text is covered by the system strip. The title should start below the status bar, as the other pages' titles do, so users can read which screen they are on.

The MainActivityTest flow taps ll_selectRoutePointOnMap, and the SelectNaviPointFragment comes up in fragmentContainer_selectNaviPointView. The existing checks stop at the fragment's type and then go on to reverse geocoding under the pin. Nothing checks where the top title lands. In an edge-to-edge window the rl_topTitle container probably draws from y=0 unless something pads it by the status bar height. The cause still needs a look in the fragment's layout or setup, and the fix belongs there, probably reusing WindowBarHelper's status bar height like other pages, not a hard-coded offset.

To pin this down in the test, I take the title TextView (the second child of rl_topTitle) and check that its text is "地图选点". That makes sure I have the right view and not the back button. Then I check that its window y position, from getLocationInWindow, is at least WindowBarHelper.getInstance().getStatusBarHeight(). Using getLocationInWindow rather than getTop matters because the offset may come from padding on a parent. The check runs after the looper idles for the 1000 ms the flow already waits, so layout has settled.